CommandBatchDrawable misbehaves in two ways. It draws at the canvas origin and ignores the left and top of its bounds, so it shows up in the wrong place whenever the bounds are offset. Its tinting is also unreliable: setting a tint list has no visible effect until some later state change. A state with no matching entry in the tint list leaves the previous tint in place instead of using the list's default color. The drawable should draw inside its bounds and apply its tint straight away and consistently.

Right now draw() saves the canvas and scales by canvasScale to map batch coordinates onto the bounds. It never translates to getBounds().left and top, so any bounds not anchored at zero draw in the wrong spot. I'll translate right after save() and before the scale, so the offset is in canvas units and the scale only affects batch coordinates. The existing restore undoes both. In onStateChange the code uses -1 as the "no color" marker. That is a real ARGB value, opaque white, so a legitimate white entry is wrongly treated as missing. A state with no entry also keeps whatever filter was set before. Falling back to getDefaultColor() avoids the fake sentinel and gives a sensible color for unmatched states.

setTintList currently only stores the list, so a tint set after the state is already known shows nothing until the next state change. I'll run onStateChange(getState()) right away and call invalidateSelf() when it reports a change. The null-list guard at the top of onStateChange probably still covers clearing the tint, but that path deserves a check. Tests should cover drawing with non-zero left/top bounds, a white tint entry, an unmatched state falling back to the default color, and setTintList triggering an immediate invalidation.